In the search engines screen, picking a country for one engine and then switching to another engine and back may lose that country. When the country is also offered for the other engine, the choice should survive the switch, so users don't have to pick it again before adding the engine.

In the add-engine flow of this test, the user picks "bing" in engines_picker and "United States" in country_picker, then taps home on search_query and add_engine. Nothing checks what happens to country_picker when the engine changes in between. Reselecting an engine probably reloads the country list and resets the picked item, even when the same country exists for the new engine. Google offers United States too, so going from bing to google and back should leave the choice alone.

The test can pin this by picking google and then bing after the country, and asserting that pickedItem?.title on the PostTrialPicker is still "United States". Then the existing flow must still end with the added list being Google, Google, Bing, which shows the kept country does not break adding. That needs the PostTrialPicker import. The fix itself lives in the screen's engine-change handling, which still needs a look. A case where the country is not offered for the new engine is a separate question.